The field on ITMapThemeFOI that holds a FOI's downloaded picture is named foiImageView. It holds no view, only a Bitmap once the download finishes. The name misleads anyone who draws, resets or checks these images. It should be renamed to say it holds an image, and every use should be updated.

ITMapThemeFOI declares a public Object foiImageView. Its doc says it is null until the image downloads and then a Bitmap. ThemeView stores the Volley Bitmap response in it, then casts it back to Bitmap in onDraw. ITMap sets it to null before a theme reload. The example runner and ITMapViewTest check it for null to decide whether the images are shown. Because the name says "view", readers may think it holds an ImageView, and that makes the unchecked Bitmap cast in ThemeView look wrong. I'm renaming the field to foiImage rather than also retyping it to Bitmap. That keeps this a pure rename and leaves the Object type and the casts as they are.

Every reference has to move together: the declaration, ThemeView's draw and download callback, ITMap's reset loop, the test, and the example's printout and shown() check. The comment in ThemeView that names the field needs updating too. The ITMap comment about "old views" probably deserves a later look. Other readers may exist in the unshown files, so I'll search the project for foiImageView. The existing test already waits for foiImageView to be non-null and checks the Bitmap sizes, so it covers the behaviour.